Several TextWatcher implementations still use generated parameter names like p0, p1, p2 and p3 in their overrides. That makes the search and coupon input handlers harder to read, and it hides what each argument means. Use the names the Android TextWatcher interface documents, so the callbacks read clearly. Behaviour should not change.

In the pharmacies promotion fragment, both anonymous TextWatchers override afterTextChanged with a parameter named p0. The second one uses p0 throughout its length check and in the setSearchQuery call. Other watchers in the same fragment already use s, start, before and count for onTextChanged, so the naming is inconsistent within one class. The coupon and filter-list fragments have the same p0..p3 pattern in beforeTextChanged and onTextChanged, so I'm renaming those to s, start, count, after and s, start, before, count, matching the interface's documented signatures.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch. The only thing that matters is replacing every use inside each body, for example the isBlankOrLong check and the trimmed-length comparison. A missed reference wouldn't compile, so the compiler catches mistakes. I'll keep the filter-list afterTextChanged parameter, already called editable, as it is. No new test is needed; the existing search-query behaviour should still pass unchanged.